Screens wire their view model's common request state (loading, error and similar) to themselves through three different calls: `observe`, `observeState` and `bind`. Each screen should hook up its common state with the same single call, so that behaviour is consistent and the API is easier to maintain.

Right now `ProjectEnrollFragment` registers itself on three view models, `listViewModel`, `validateViewModel` and `cancelViewModel`, by calling `commonState.observe(this, this)`. Other screens do the same job through `observeState` or `bind`, and `ListenEvaluateArchivesActivity` reaches the state through `getCommonState()`. Having three entry points for one purpose invites subtle differences between them. I want one name, `observeStates`, used everywhere. Each call keeps the same arguments, the owner and the state-handling callback, and the data observers stay as they are except in `OtherInfoActivity`. Probably the `commonState` type has to define `observeStates` itself, and the older methods either become wrappers or go away. I still need to check that no caller is left on the old names. `OtherInfoActivity` also switches to `getResult()`, so that view model's accessor needs a look as well.

As a test, I would confirm that the fragment, loading its enroll list and running validate and cancel, still shows its loading and error states as it did before.